The two event-registration comment tests in EventsTabTest, one for the Enter key and one for the soft keyboard's action key, each repeat the same setup. Each hosts the event, opens it as a group member, confirms registration, waits for the registration dialog, and spells out a long backend query to read the event's comment texts. That copy-paste makes the tests hard to read, and any change to the flow must be made twice. I want both tests to share one way of reaching the dialog and reading the comments, so each test shows only its key press and the comment it expects. Behaviour must stay the same.

Today both tests begin with the same four steps. They call hostEvent for the event id, call openEventAsMember with their own member name ("dot_1" or "dot_2"), call confirmRegistration on the detail screen, and use next to reach EvdaZoRegisterDialogActivity. Each then reads the comments with the same chain: backend.call GET on feedItems/$event/comments with the member's token, then each item's "text" in the "comments" array. The Enter-key test already wraps that chain in a local lambda. The action-key test inlines it inside idleUntil with an any check. The only thing that differs between the two is the member name.

I'll add one private helper that takes the name. It runs the setup and returns the dialog paired with a lambda that fetches the current comment texts. The reading has to stay a lambda and not a list taken once, because the tests poll it through idleUntil, and the Enter-key test reads it again after idling the looper. The dialog can be typed as Activity, since the tests only call findViewById and window on it. That needs the android.app.Activity import. Returning a Pair lets each test destructure it as (dialog, comments), which reads close to the current code. Splitting the setup into two helpers would make the tests pass the event id around again, and that is the clutter I want gone.

hostEvent is called both in the new helper and inside openEventAsMember. The tests do the same today, so nothing changes. It probably returns the same group and event each time, but that is worth a look. In the action-key test, asking whether "Count me in" is in the comments is equivalent to the current any check on the text. I can also pass the EditText, once its text is set, straight into pressKeyboardAction. The Enter-key test keeps its focus request, its setText, its dispatch of ACTION_DOWN and ACTION_UP, and its later repeated idling. Its remaining checks run against the same comments lambda as before.

No production code changes, so the tests themselves show that nothing regressed. Both should still pass. The Enter-key test should still show exactly one "See you there" comment after the extra idling. The action-key test should still see "Count me in" posted. If either starts failing, the helper's setup has drifted from what the tests did before.